CachedListLoader keeps its items and status in a project-local state type, not Compose's MutableState. The rest of the chat code is moving to androidx.compose.runtime.MutableState, so this loader's state can't be shared with those callers. Its two states should become Compose MutableState.

CachedListLoader exposes `items` and `status` as `MutableState2` from the continuation package, and builds both with `ComposerUtils.createState`. Neighbouring code in app.chat3 (ToggleFlagJob, KeyedItemLoader, the camera and menu helpers) now takes `androidx.compose.runtime.MutableState`. So a loader state handed to those paths needs to be that type. I'll import Compose's `MutableState` under the alias `MutableState2`. That way the property declarations and any other use of the name in this file keep compiling without a rename.

The catch is that `ComposerUtils.createState` probably still declares its old return type. So I cast each result to the matching `MutableState2<…>`, the same way other call sites in this batch cast. A cast is unchecked at runtime only for its generic arguments. If createState returned something that isn't a Compose MutableState, the cast would fail with a ClassCastException as soon as the loader is constructed. I still need to check that createState really produces one.

A test should construct a CachedListLoader and confirm `items` starts empty and `status` starts at `LoadState.Idle`. It should then confirm that writes through `.value` from `load` are visible to readers.